Across the app, the sources carry local variables that are assigned and then either never read or read only once, one line later. There are also leftover calls and imports that do nothing. Compiler and IDE "unused" warnings make it harder to spot real problems. The task is to remove this clutter so those warnings go away. Behaviour must stay exactly as it is: the same menu items, icons and drill-down into state news.

In this fragment's onCreateOptionsMenu, an int imageId is declared at the top. It is set to R.drawable.ic_more_apps only inside the "Google" store branch and passed straight into setIcon on the other-apps item. In the item-click handler for modeCountries, a String tmpArray holds papersArray.getJSONObject(position).getString("stateNewsObject") just long enough to build stateNewsArray. Neither temporary adds meaning. I'll inline both: pass the drawable id directly to setIcon and build the JSONArray from the getString call itself. Deleting imageId outright would be wrong because it is actually used. Moving it into the if block would keep a name that says nothing. The JSON expression throws the same JSONException as before, inside the same code path, so error handling is unchanged. The bounds check position < papersArray.length() and the stateNewsArray.length() > 0 test stay as they are.

The same pass covers other classes. In LoadWebPage, isNetworkAvailable() results go into single-use booleans, and calls like webView.canGoBack() and ViewConfiguration.getZoomControlsTimeout() have their results discarded. The context-menu handlers in several lists read info.position or item titles that nothing uses. RssFeedTask builds a Message and a description string it never touches, and PostRequestTask loads a progress string it never shows. Their now-unused imports go too. There is nothing new to test, but a quick check should show that the menu still lists rate/other apps only for the Google store build, and that tapping a country with state papers still drills down.